Every place that adds a button to the title bar passes the bare number 2 as the position argument. Nobody can tell what 2 means without reading addButtonToTitleBar. Callers should say by name that the button goes on the right side of the title bar, so the intent is readable and consistent.

In SecuritiesActivity, both searchChoiceButton and addToPortfolioButton are added through addButtonToTitleBar with the literal 2. The same literal appears in MarketsActivity, NewsActivity, SecuritiesDetailActivity, OrdersDetailActivity, AlarmDetailActivity, and in the fragments: OrderTradesActivity, AlarmsBaseFragment, PortfolioMoneyBaseFragment and OrderFragment. A comment in PortfolioMoneyBaseFragment even has to explain "the same position argument, 2". The number stands for the right-hand side, and I'll give it a name, TITLE_BAR_SIDE_RIGHT, on the base classes.

OrderFragment extends plain Fragment, so it must qualify the constant as BaseFragment.TITLE_BAR_SIDE_RIGHT. BaseActivity subclasses use the unqualified name, so BaseActivity needs the constant too. Probably it is best declared once and shared, which still needs a look. Its value must equal 2, or button placement changes. Because the value stays 2, layout does not change. A quick check is that title-bar buttons still render on the right, and that OrdersDetailActivity's conditional add and remove still behaves as it does now.